The accessor that returns the logged-in user is named getUser_2, which says nothing about what it returns. Many screens, services and fragments call it for ownership checks and for stamping new records. Give it a clear, descriptive name and use that name at every call site.

In this fragment, two checks call App.getUser_2() and compare its id with the customer's consultant id. One is in the deferred runnable after dismissLoadingView, which shows the loading view again only for a remote customer owned by the current user. The other is in showHistoryInfo, which shows the "not your customer" toast or else sets the HistoryListAdapter. The name hides that this is the logged-in user. Other classes read it the same way for consultant ownership, for user ids in queries, and for the score URL. So this is a rename across the project, with no change in behavior.

I'll rename the accessor on App to getCurrentUser and update every caller in the same change. I won't keep the old name as an alias, because two names for one thing is the confusion I'm removing. The logic stays the same, including the missing null checks on the returned user. A test should confirm the project compiles with no remaining getUser_2 references, and that ownership gating still shows the toast for a customer owned by someone else.